The purchase screen's restore link opens a help page from a URL typed inline, with an HTML-escaped ampersand (`&amp;`) in its query string. The link should open the subscription-management help page. That address should be defined once in shared constants and reused, not typed at each call site.

Right now the `restoreTV.onSingleClick` handler in `PurchaseActivity` passes a literal URL to `openWebUrl`. That literal contains `&amp;` where a plain ampersand belongs. Since this is a Kotlin string and not HTML, the second query parameter probably reaches the browser under a mangled name. The literal is also the only place this address lives. Other screens keep their own inline URLs; the privacy-policy link in the settings screen is one. So nothing stops the same copy-paste mistake from happening again. It is also unclear why a view named `restoreTV` leads to an unsubscribe help page. I'm leaving that naming alone.

I'll define the address in the existing `Constants` object under an unsubscribe-oriented name, import `Constants`, and have the handler pass that constant. This beats fixing the entity in place, because any other screen that needs the link can reference the same value. I'll check that the constant uses a real ampersand. A test should check that tapping the view opens exactly that constant's URL. Ideally it also checks that the value contains no HTML entities.